The colour picker dialog writes opaque white as the raw literal 0xFFFFFFFF, both as the fallback for an unparsable colour and as the default for text colour keys. That is hard to read at a glance. It should state the intent plainly and behave exactly as it does now.

In ColorPickerDialogActivity, a NumberFormatException while parsing the hex string sends the picker to 0xFFFFFFFF. GetDefaultValue also starts from 0xFFFFFFFF, which is what text colour keys such as pref_textColor and text_history_color keep. The comment there says text colours default to opaque white and that other keys get black with alpha 0x78. The literal matches that, but a reader has to decode it. Android's Color.WHITE is the same int, so I can import android.graphics.Color and use it in both places with no change in behaviour. I am doing the same cleanup elsewhere, replacing a bare 0 with MODE_PRIVATE and -0x1 with -1.

I am leaving the alpha-0x78 black default alone. No Color constant expresses it, so a literal or computed form stays clearer there. Nothing else in this file needs to change. A test should check that an invalid hex input still sets the picker to white and that the text colour keys still default to white.